Several game sign and game flow problems need fixing. Right-clicking a sign that names no world should do nothing. Joining by sign should not restart the countdown or reset a game already in progress. Joining a lobby should produce one countdown, not two. Survivors left over from an earlier game in the same world must not count in a new game, or the last real survivor never wins. Chat messages containing a percent sign, like "100% sure", should display correctly.

The sign handler looks up a world from the sign's second line but never checks for null, so a sign without a map breaks the click. It also always calls GameState.setState(world, STARTING) after teleporting. That moves a running game back to STARTING. For a lobby world it probably doubles the countdown, because onPlayerChangedWorld already moves the world to STARTING. The test currently only checks that the "not enough players" text appears somewhere, which hides a repeated message. I'll return early when the world is null. I'll read whether the world was already STARTING before the teleport, and only set STARTING again in that case.

When the countdown reaches zero, the GameData survivor list still holds players from a previous round, so someone who isn't even playing keeps the game from ending. I'll clear the survivors at that point, right after switching to IN_GAME. In the same method, stop() sits inside the per-player sound loop. That runs it once per player and never when the world is empty, so it belongs after the loop. The chat handler puts the raw message into setFormat, where a "%" is read as a format specifier. Using "%2$s" lets the event fill in the message itself.

The tests should pin each of these down. A right-click on an unset sign leaves Steve in the lobby with an exact status line. "wait 1" must return exactly one not-enough-players line. Op is pre-seeded as a survivor and Bob joins mid-game, and the state must stay IN_GAME until Steve's death moves it to POST_GAME. "Op say 100% sure" must come back intact.